The pay view page classes build their layouts in code using raw numeric literals where Android constants belong: -1 and -2 for layout sizes, 1 for vertical orientation, 3 for the "below" rule, 17 for centered gravity, -1 for white text. Anyone reading or changing PayMainPage has to remember what each number means, and a mistyped number would go unnoticed. The page should keep its exact appearance and behaviour, but every such value should read as the named framework constant it stands for. The same cleanup is under way across the other pages in the package.

PayMainPage builds its views by hand. In initPaylayout it creates a LinearLayout with setOrientation(1), then nests two RelativeLayouts, each added with LayoutParams(-1, -1). In initContentView the deal-info strip gets a width of -1 and a height from PPUtils.dip2px of 35.5. A divider ImageView is sized (-1, -2) and placed with addRule(3, ...). The pay layout is sized (-1, -1) and placed with addRule(3, ...) under the divider. The back button TextView uses setTextColor(-1) and setGravity(17).

These numbers are not wrong, only unreadable. Somebody already had to write a comment explaining that rule 3 is BELOW, which shows the problem clearly. My fix is to put the framework constants in place of the literals. LinearLayout.VERTICAL is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.BELOW is 3. Gravity.CENTER is 17. Color.WHITE is the int -1, which is 0xffffffff. Every value is the same number, so nothing changes at runtime and the page should look the same. Once BELOW is written out, the comment no longer needs to explain the rule number. I keep the part that says why the id exists.

I use the qualified forms RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT so that each constant matches the params class it goes into. Either would compile to the same value, because both come from ViewGroup.LayoutParams. This needs imports for android.graphics.Color and android.view.Gravity. I do not touch the resource ids such as 1073741844 and -1073741813 passed to loadResource. Those are the loader's own keys, and I have no named equivalents for them that I could check, so giving them names would be guessing. Likewise, the dip sizes stay as they are.

One trap to watch for: a literal that looks like a layout constant but is being used in a different place. In this file every -1 and -2 is a width or height argument to a LayoutParams constructor, except the -1 in setTextColor, which really is a colour. The 3 only appears as the rule verb in addRule. Elsewhere in the package the same sweep finds a CENTER_IN_PARENT rule whose subject was written as MATCH_PARENT, although it should be RelativeLayout.TRUE. Both are -1, so that one is also harmless, but it is exactly the kind of mix-up that named constants bring to light. I should check that each constant I pick matches the role of its argument, not just its number. The sibling pages are getting the same treatment, for example PassWordResetPayPage, WapActPage and ResultPage. The text colour -13421773 there becomes 0xff333333, and the scrollbar value 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY.

Since the values are the same, there is no new behaviour for a test to pin down. The useful check is that the resulting view tree is unchanged. After initContentView, the divider's params should carry a BELOW rule anchored to the deal-info view's id. The pay layout should be BELOW the divider and match the parent in both dimensions. The outer LinearLayout should be vertical. The back TextView should have white text and centered gravity. A layout snapshot or a simple assertion on the LayoutParams rules would catch any constant I pick wrongly.

I also need to keep the existing ordering comment. moduleBuyContainer must be built before initPaylayout runs, because that method adds its view. This cleanup does not reorder anything, so that rule still holds.